When the wishlist-item delete request throws (for example on a network error), the background task hands a null result to onPostExecute. The code there assumes a response. The failure listener should be told instead, just as it is for an unreachable server, so the UI can react.

Right now doInBackground starts with response as null and keeps it null if mApiClient.execute throws. The catch block only prints the stack trace and logs to Crashlytics. onPostExecute then reads response.getBody() through TextUtils.isEmpty. The comment there promises exactly one callback "per non-null response", so a thrown call gets no callback at all. It may also fail on the null itself, depending on what the earlier part of onPostExecute does with it, which I still need to check.

I could add a null guard in onPostExecute. But building new Response(request) in the catch block is simpler. It gives a response with code 0 and no body, which is how an unreachable server is already reported, so the empty-body branch calls onDeleteWishListItemFailure. I'll update the comment to drop "non-null". A test should make execute throw and check that the failure callback fires once and the success callback does not.